The editor's sticker-loading code and several helpers refer to the canvas through different binding paths: stickerView.imageView, stickerContainer, canvasPanel, layRemovePanel and textEditPanel. None of these line up with the single included canvas layout. All of this code should reach the background image and the sticker view through the one included layout, so that loaded text sizes and positions match the background actually on screen.

When text stickers are restored for a page, width and height come from txtWidth and txtHeight as percentages of activity.binding.stickerView.imageView's width and height. The scaled text size uses that image's height times data.size divided by the second part of ratioText. Other helpers use their own paths to the same canvas pieces. These include stickerContainer.stickerView, canvasPanel.stickerView, layRemovePanel.root and textEditPanel.textEditLayout. The canvas really lives in includelayRemove, which holds backgroundImg and the sticker view mainRel. So I'm pointing every measurement here at includelayRemove.backgroundImg. I'm not switching to mainRel, because the percentages are meant to be taken against the background image. The arithmetic stays the same. As the existing comment notes, if the image has no size yet, the width comes out 0, and that edge case stays as it is.

The other places change the same way. The shake effect, the background-colour setters and the shadow toggle move over, and setCanvasBackground reads hexColor rather than backgroundColor. The gradient updater, the crop refresh, the undo refresher and the text dialog go through includelayRemove.mainRel. The static StickerView.y0 becomes handlingSticker. The remaining files that touch these bindings still need a check. A test should load a page with known txtWidth and txtHeight on a measured backgroundImg, and check that the sticker size follows the percentage rule.